The equalizer dialog in the player is only partly covered, and its test primes the audio effects by hand first. It sets the bass boost strength, a preset and every band level before opening the dialog, because the test host's effects cannot report values that were never set. The dialog should open on a fresh playing session without that priming. Every band should get a frequency label and a slider spanning the equalizer's level range. Picking a preset from the spinner should apply it and move the sliders to match. These paths need test coverage so regressions in them are caught.

Today `equalizerDialogChangesThePlayingSessionsEffects` starts by writing a bass boost strength of 0, using preset 0, and zeroing each band on `PlaySong.equalizer`. A comment blames the host: Robolectric's effects cannot read a strength, preset or level that was never set. The test then checks only part of the dialog. It checks the row count (one bass row plus one per band), the bass slider driving `getRoundedStrength`, the label of the first band row, and that moving that band's slider sets the level to `activity.minLevel + 100`. Nothing covers the preset spinner, the other bands' labels, or the slider maxima.

The priming hides a real question. Can the dialog cope with effects in their initial state? The priming also makes the test depend on workarounds rather than behaviour. I want to drop it. Reading an unset strength, preset or level then has to give a sensible default. That is probably a fix in the test host's effect shadows, or in how the activity reads the effects, and it needs a look in those files. I would rather fix it once there than keep repeating the setup in every test.

I also want the test to assert against the equalizer itself, not the activity's cached fields. So the expected band level becomes `getBandLevelRange()[0] + 100` instead of `activity.minLevel + 100`. That way, if the activity computes its minimum wrongly, the test catches it. Each band row's label should equal `formatBandLabel(getBandFreqRange(b))`. Each slider's max should equal the span of the level range. One literal check, that the first label reads "60Hz-230Hz", pins the formatting to a concrete string. Otherwise the test would only compare the formatter with itself. That value presumably depends on the host equalizer's first band range, so I need to confirm it.

For presets, selecting index 1 on `spPresets` and idling the main looper should leave preset 1 current on the equalizer. The spinner's selected item should then be that preset's name, and each slider's progress should equal the new band level minus the range minimum. That last check matters most. If the sliders are not refreshed after a preset is applied, the dialog shows stale levels. For the preset levels to differ from zero, the host's equalizer probably needs real preset data.

To keep the assertions readable I will add small `row` and `slider` helpers over `seekbarLayout`, and capture the equalizer and band count after opening the dialog. The final check stays the same: unchecking `cbEnabled` disables the equalizer.